The game canvas's paint and key-handling code is hard to read. Inside its own methods it keeps reaching itself through a local copy of `this`, copies the Graphics object into extra variables, and re-declares locals such as `ball`, `rail`, `paddle`, `ballX` and `ballY` that hide the class fields of the same name. When reading it, you can't easily tell whether a line changes game state or only a temporary copy. I want these sections to read plainly with field access, and the game's drawing, ball loss, lives, level clear and launch behaviour must stay exactly as they are.

In the text-board screen of the paint routine, the method sets white, copies `g` into `g1` and `this` into `gameCanvas`, sets white again, paints `textBoard`, and sets the full-screen clip twice in a row. The second white and the first clip do nothing extra. I can reduce this to one `setColor`, one `textBoard.paint(g)` and one `setClip`, followed by the existing `drawString`. No color is set between the paint and the prompt before or after this cleanup, so the prompt's color does not change.

The gameplay branch has the same pattern on a larger scale. `g2` and `gameCanvas` alias `g` and `this`. The ball block then declares a local `Bullet ball` and another `g1`, and the rail and paddle blocks each declare a local `rail` or `paddle` plus yet another `g1`. The ball-loss checks are the most confusing part. They compare `gameCanvas.ball.y`, assign `gameCanvas.ball = null`, and reset `segmentPending`, `ballX`, `ballY`, `startX` and `startY` through the alias. Meanwhile the local `ball` still points at the old object. Every one of these names refers to a field or to `g`, so I replace them all with the plain field names and `g`.

The one place where the meaning could change is inside the ball block. Code in the middle of that block refers to the bare name `ball`, which today resolves to the local copy. Once the local is gone, it resolves to the field. The two are the same object unless something in that stretch nulls the field before a later use. That middle section still needs a look to confirm it never clears `ball` and then reads it again. The first loss check nulls the field. The second check already guards with `ball != null`, which matches the current `gameCanvas.ball != null`, so losing the ball in the first check still short-circuits the second.

In the fire-key handler (`keyCode == -5`), local `int ballX` and `int ballY` are read from `LevelLayout.xOffsets` and `yOffsets` and shadow the fields of the same names. They only feed `bx` and `by`, and no field is assigned from them. I can fold the array reads straight into `bx` and `by`. This keeps the same centring by `(screenWidth - 240) / 2` and the same `screenHeight - 400` vertical placement. It also removes the risk that someone later edits the local `ballX` thinking it is the field. The ball is still created only when `ball == null`, and `startX` and `startY` are still set to the spawn point.

I am not introducing helper methods for the duplicated ball-reset sequence, although the two loss branches invite one. Keeping this step a straight rename keeps it easy to check as behaviour-neutral. Deduplication can follow separately. The `instance.launcher.frame` read and the level-clear and game-over transitions stay as they are apart from dropping the `gameCanvas.` prefix. That means 30 `clearTicks` still lead to `nextState = 4`, and `lives <= 0` still leads to `nextState = 3`, both with `STATE_HIGHSCORE`.

For tests, I want to pin down the following observable behaviour. Firing from a given launcher frame spawns the ball at the same coordinates as before. A ball passing more than 30 px below the screen clears the trail and anchors and costs exactly one life. A ball leaving the sides within the rail band also costs one life, and only when a rail exists. A ball lost by both conditions in the same frame is counted once. The level-clear countdown still reaches the high-score overlay after 30 frames.